When a scheduled task method is validated, the check for required parameters reads the kept parameter's raw value field directly. Some kept parameters store their value in another form, so they are wrongly reported as empty and the task fails validation. Required parameters with a real value should pass.

In ScheduledTaskEntityMethodValidator, each method parameter is matched against a kept parameter. If the types are incompatible, it throws. Otherwise, if the parameter is required and kept.get().getParameter_value() is null, it throws ScheduledTaskParameterNotCompatibleException saying the kept parameter is empty. That throw only happens when the task is new or the parameter type is not a file type, as checked by scheduledTaskHelper.isAnyFileType. The problem is that getParameter_value is only one place a value can live. Probably some parameter kinds keep their value elsewhere, and then this check gives a false "empty".

I'll have scheduledTaskHelper.getParameterValue(kept) decide what the effective value is, so the validator and the rest of the code agree on one definition. I keep the file-type exemption for existing tasks as it is. The helper method may need to be added or extended, so I still need to look at which storage forms it must cover. Tests should pin down three cases. A required parameter whose value is only in the alternate storage passes. A truly empty required parameter still throws. An existing task with an empty file-type parameter is still accepted.